The hint overlay class still calls helpers whose names tell a reader nothing, such as U5.j_2.e for the constructor's null check and ViewCompat.k / ViewCompat.m on each hint image. It is hard to see that these check an argument and raise the hints above the other children. Replace them with the descriptive library calls that do the same work, so the overlay reads clearly. Behaviour must not change: same null check, same elevation, same drawing order.

HintOverlay builds two ImageViews, startImage and endImage, and adds both to the root ConstraintLayout. It also adds one more view in a later method, which calls bringToFront and then invalidates and asks for a new layout. Each time it lifts the view with ViewCompat.k(view, 1000f) and ViewCompat.m(view, 1000f). The comment says this lifts the hint above the other children, so these are elevation and translationZ. The constructor also checks rootLayout with U5.j_2.e(rootLayout, "rootLayout"), which reads like a Kotlin-style non-null parameter check.

The cause is readability only. The unclear names make a plain z-order setup look like hidden logic. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "rootLayout" message. The two view calls become ViewCompat.setElevation and ViewCompat.setTranslationZ, each still given 1000f, at all three places. I keep both calls rather than merging them, because elevation and translationZ add up to the final Z. Using only one would change how the hints sit relative to siblings that have their own elevation.

Other classes still call the same U5.j_2.e helper. SliderState, SnapController, HybridModeTestClickListener and HybridStepRunnable should move to Intrinsics in the same pass. I still need to check that kotlin stdlib and androidx.core are on the classpath for this module. A test should build the overlay on a ConstraintLayout and check that both images are added and report a Z of 2000f, the sum of the two 1000f values. It should also check that a null rootLayout still throws with "rootLayout" in the message.